Callers overriding the success hook of the shared string callback name its three parameters inconsistently (code, Data, msg; url, result, data), so readers misread which argument holds the raw response. The parameter names should match what is actually passed everywhere, making the raw-body argument obvious.

The base callback parses the response, reads "success" and "message", and on success calls onSuccess with the message, the raw response body and the Gson-parsed result. In the wallet activity's override, the parameters are named code, Data, msg. So Data is really the raw body, and it is what gets logged and fed to new JSONObject. It works, but the names lie: "code" is the message, and "msg" is the typed data. The other overrides have the same confusion under different names.

I'm renaming rather than changing the argument order. Reordering would break the String-typed callers silently, because their overrides would still compile. In the base class I'm aligning the names to msg, body, data, and the local variables there too. Each override then follows with msg, body, data, using body wherever the raw JSON is parsed. Behaviour doesn't change. Any test should check that the override still gets the full response JSON in its second argument, so that "result" parses as an array.